Several screen classes inside ArtistScreens have names that do not match the fragments they open. SongPlaylistScreen actually opens the artist page loader. TrackListScreen opens ArtistPageFragment. ArtistInfoScreen opens ArtistTopSongsFragment. SettingsScreen opens BrowseSongsFragment. Anyone reading navigation code is misled about where a call goes. Rename these screens so each name says which page it shows. Behaviour must stay exactly the same, and every navigator, adapter and deeplink that uses them must keep working.

In ArtistScreens, each screen is a BaseFragmentScreen typed on a fragment, and the names have drifted from those fragments. TrackListScreen is BaseFragmentScreen<ArtistPageFragment>. ArtistInfoScreen builds its key from ArtistTopSongsFragment. SettingsScreen wraps BrowseSongsFragment. SongPlaylistScreen hands playlistId and playlistName to the loader fragment. I'll rename them to ArtistPageScreen, ArtistTopSongsScreen, BrowseSongsScreen and ArtistPageLoaderScreen, taking the name straight from the fragment type. I'm keeping the constructors, keys, transitions and open-ness as they are. ArtistPageScreen stays open so subclasses can still use either constructor, and it keeps its key, which is the ArtistPageFragment key followed by "42".

This is a pure rename, so all the risk is in the call sites. The AppRouter.push extension, DeeplinkNavigator, FollowedArtistsNavigator, ShowNavigatorImpl, PlaylistDetailsViewImpl, DefaultWatchNavigator, FragmentPlaybackNavigator, ArtistPageLoaderFragment, DefaultHomeNavigator, DefaultLivestreamDetailsNavigator and DefaultArtistNavigator all need updating. So do any imports of the nested classes. SearchResultsAdapter is Java and uses the qualified nested name, and the Java compiler will reject it once the class is renamed, so it must be updated along with the Kotlin call sites.

The KDoc on ArtistVideosScreen points at TrackListScreen and must follow the rename. I still need to check where SettingsScreen is used. I also need to check for subclasses of TrackListScreen.

DefaultWatchNavigator passes artistName before artistId. That ordering is worth a look, but I'm leaving it out of this rename. Tests should only need the new names, plus confirmation that the keys are unchanged.